Two unrelated fragment flags share the name isReady, which hides what each means. In HomeFragment it records whether a review is still wanted; in ActiveProfileFragment it marks that a hearing test was just started. Give each flag a name that says what it means, and keep behaviour unchanged.

In the click listener for case 0, HomeFragment's isReady is loaded in onCreate from the "SP_RA_NEED" preference, defaulting to true. The field's own doc comment says a review is still wanted. When the flag is false, or reviewConfig.reviewDelay is 0L, the listener opens DallaLinActivity directly. Reading "!fragment.isReady" as "not ready" points to the wrong idea. The field really means review wanted, so I'm renaming it reviewWanted. I'll also rename the local configReview to reviewConfig so it matches the fragment's field. The condition keeps the same logic.

ActiveProfileFragment has its own isReady. MicSwitcherListener consumes it once, and ViewActionListener sets it before startActivityForResult. That one becomes newTestStarted, so the two are no longer confused. Every reader and writer has to follow the rename: HomeFragment, ActiveProfileFragment, ActionClickListener, MicSwitcherListener and ViewActionListener. Other users probably need a search as well. Since nothing changes in behaviour, tests should confirm that the zero-delay and no-review paths still open the test screen directly.